The title-bar setup in BaseActivity and the view lookups across several activities and fragments wrap every findViewById result in a redundant cast. The casts add noise and lint warnings now that the lookup is generic. The lookups should read cleanly, with no change in behaviour.

In inittitlebar, BaseActivity fetches tv_title, tv_complete, tv_cancel, rll_right and iv_titleRight with explicit casts like (TextView) and (RelativeLayout). back is already assigned without one. On the AppCompat version this project probably targets, findViewById is generic and infers its return type from the assignment target, so each cast is dead syntax that the IDE flags as redundant. I drop the casts and keep the field types, ids and order exactly as they are, so the inferred type matches the old cast and runtime behaviour stays the same.

The same cleanup belongs in the subclasses and fragments that do their own lookups. That includes SignInActivity, SearchFriendActivity, CorseMainActivity, InivteMeberActivity and GroupContactFragment's view.findViewById calls, and it probably covers more files. The one thing to watch is a call whose result is used only in an expression, with no typed target. Inference falls back to View there, so those spots either keep the cast or need a typed local when they call methods View lacks. There is no new logic here. A build plus a smoke launch of the screens that use the title bar is enough to confirm nothing regresses.